In ManActivity, a FileInputStream opened to read a picture for sending is only closed when the decode gives a usable bitmap. When decoding fails, the file handle stays open. The stream should be released once decoding ends, whether or not the image decoded, so repeated failed sends do not leak handles.

In the first image-sending path, the code opens a FileInputStream on tofile and passes it to BitmapFactory.decodeStream. It calls is.close() only inside the bitMap != null branch, after starting the thread that calls IccClient.getInstance().doSendMessage. If decodeStream returns null, the stream is never closed. The second path, which opens a stream on path, decodes and never closes it in the lines I can see. Once decodeStream returns, the Bitmap no longer needs the stream, so I can close it right after decoding, before the null check. That covers both outcomes with one call and needs no change to the send logic.

A finally block would also cover the case where decodeStream throws. That is sturdier, but it means restructuring the try and catch. The second method's exception handling is probably done by its callers, and I still need to check them. So I am keeping this to the smallest fix. A test should check that the stream gets closed when the file is not a valid image.